When the computer attacks, the game stalls once I press OK on the battle result, because its turn never resumes. The fight's card and token rows also vanish on a timer before I dismiss the result, while the battle music stays lowered until I press OK. Dismissing the result should clear the rows, and the computer should carry on if it was attacking. The music should come back up on its own once the rows have slid by.

Right now OkButton.onInit plays the click, sets the "Battle" music back to 1.0 through YoActivity, stops the cards and hides the scene. ResultTimer.onAction calls scene.stopCards after its delay, so the rows disappear while the result is still up. Nothing in the OK path hands control back to the computer, so after its attack the turn just sits there. I'll swap the two jobs. ResultTimer restores the music volume and no longer needs its scene field. OkButton clears the cards, hides the scene, and then asks GameMgr whether the computer should go on: only when isMyTurn is false and playerB is AI-controlled does it run the AI turn.

I'm keeping the continuation on OK, not on the timer, because OK is where the player has seen the outcome. I still need to check that hiding the scene before runAiTurn doesn't conflict with the AI starting another battle right away. In BattleScene, the bg touch reset moves to setTouchEnabled as well. A test should check several things. After a human attack, OK triggers no AI action. After an AI attack, OK resumes the AI. The rows stay until OK. The music returns to full without OK being pressed.